If a host is renamed successfully and a later rename in the same editor is refused by the server (for example a blank name), the name label goes back to the host's original name instead of the name it was just given. The editor should keep showing the last accepted name, so users are not misled about the host's current name.

In `EditHostActivity` the label is set before the `updateInfo` request goes out. The failure branch says it puts the label back to the name, which I take to be the name held by `hostModel`. The success branch only posts event 513 and never updates `hostModel`, so after one accepted rename the model probably still holds the old name. A later refusal then restores that stale value. The simplest fix is to call `hostModel.setName(name)` on success, so the model stays the source for reverting. I prefer that to tracking a separate "previous label" in the activity, which would be a second copy of the same state.

The current test refuses a blank name on a fresh editor, so it cannot see the stale model. I will split `renameOffice` into a static `rename(edit, name)` that works on an editor that is already open. The test renames to "Branch office" and waits until the server state shows that name. That probably means the success callback has run, though I should check. It then renames to blank, waits for "Missing parameter name", and asserts that the label still reads "Branch office".